Calls on the view-query helper throughout the player bar and other screens are wrapped in explicit casts back to the helper's own type, for example around each `playerQuery.id(...)` call before `.gone()`, `.visible()`, `.image()` or `.clicked()`. The casts add nothing. They make long chained lines harder to read and probably draw redundant-cast warnings. The code should use the helper's chained calls directly, with no casts, across the affected files. Behaviour must stay exactly the same: the same views are hidden, shown, recoloured, checked and wired to the same click handlers.

In this player bar class nearly every call on `playerQuery` is written as `((AQuery) playerQuery.id(...)).something(...)`. The same pattern appears in the constructor-time setup, in the play-button redraw, in the type 4 and type 6 message handling, in the slide-out animation listener and in the activation path. The cast wraps either `id(...)` alone or `id(...).animate(...)`, and the following call is something like `gone()`, `visible()`, `invisible()`, `checked(...)`, `image(...)`, `text(...)`, `textColor(...)`, `backgroundColor(...)` or `clicked(...)`.

The same file already calls `playerQuery.id(R.id.gui_seek_bar).getSeekBar()` and `playerQuery.id(R.id.root).getView().animate()` with no cast, and those compile. So `id(...)` on this query object probably already returns the query's own type. The helper most likely has a self-typed base, so the chained result is already an `AQuery` when `playerQuery` is declared as one. That makes every `(AQuery)` cast here a redundant compile-time cast. It changes no runtime behaviour and only adds noise and parentheses to lines that are already long.

The fix is to drop the casts and keep every call, argument and order of calls as they are. I considered a few other ways. I could add a local helper that returns the query for a given id, or cache the result of `id(...)` in a variable before chaining. Either would change the shape of the code more than needed. Caching would also be fragile, because `id(...)` probably moves the helper's current-view pointer, so a cached result could point at a view other than the one named. Plain removal keeps each statement's meaning line for line.

The `animate(...)` chains need a look. In the slide-out path, `gui_play_panel` is faded out with a listener and then hidden. On activation it is faded in, and `gui_open_player` is pushed in when not `drawler`. These stay as one expression ending in `gone()` or `visible()`. The cast only matters if `animate` returned a wider type. Since the code compiles today with the cast applied to its result, I need to confirm that `animate` also returns the query's own type. If it does, the uncast chain compiles. Otherwise the build fails at once, so the compiler catches it. Nothing else about the `drawler` branches, the `isActivate`/`isPlay` flags, the animation listeners or the seek bar registration is touched.

The same cast pattern exists in other classes that use this helper through their own query fields, such as `aQuery` and `imageQuery`. It makes sense to clean them in the same pass so the codebase reads consistently. Each file has the same rule: remove only casts of the query type around the helper's own chained calls. Casts such as `(attachment_button)aQuery.id(...).getView()` or `(Audio) what` narrow to a different type and must stay.

There is no logic to unit test here. The check is that the project compiles without the casts and that behaviour does not change. Compiling will show whether `id(...)` and `animate(...)` really return the concrete type. By hand or with an instrumented UI test, I would check the player bar. In the drawer variant the open-player, shuffle and repeat controls should be hidden. In the full variant shuffle and repeat should reflect the stored settings. Next, previous and play should still respond. A type 4 message should set or clear the song name. The bar should slide in and out with its panel fading as before.